The video player screen and its download-done handling use the bare numbers 1000 and 1001 for `doneType` to mean "download" and "share". The meaning lives only in a comment, and a second class compares against 1000 on its own. If either side's value changes, the save-versus-share behaviour could silently break. I want these two values defined once in the shared data constants and referenced by name everywhere they are set or checked. This makes the intent readable and keeps the player and the collector in agreement.

Right now `doneType` is set to 1000 when the user taps the download button or picks the download item from the menu. It is set to 1001 for the SNS/share button and the share menu item. All four paths then call `wholeTripCheck()`. Only a comment near the button handler explains what 1000 and 1001 mean. The download-done collector builds the edit-activity intent with `doneType != 1000`, so a download sends false and anything else sends true. That coupling is implicit: nothing ties the collector's 1000 to the activity's 1000 except matching literals.

I'll add named values for download and share to `kr.vellebex.data.Constants`, with the same numbers as today. I'll use them at all four assignment sites in the activity and in the collector's comparison. Once the name says what the value means, the explanatory comment is no longer needed, and I'll fix the collector's comment so it refers to the name. Since the activity now imports `Constants`, the fully qualified `kr.vellebex.data.Constants.VODURL` in the media setup can become plain `Constants.VODURL`. I'm choosing plain constants rather than an enum because `doneType` is probably an Int used elsewhere. Keeping the numbers the same means nothing else that reads it has to change. I should still search for any other 1000/1001 comparisons on `doneType`.

Behaviour should stay the same. A test should pin down that download leads to the intent extra false and share leads to true. It should also check that the constants keep their current values.